Several places in the code still pass bare numbers to Android framework calls: a 0 for the shared-preferences mode, raw API levels, menu group ids, colours and input types. Readers have to remember what each number means. These should be replaced with the framework's named constants, and behaviour must stay identical.

In TWRP_Backup, both SetPref and the routine that restores the saved checkbox states open the "AndromizerConfig" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the call already works. Anyone reading it, though, has to know the mapping. I'll pass the named constant instead. The file name, the loop over the eight options and the reads and writes all stay as they are.

This belongs to a wider cleanup, not a change of behaviour. The same 0 appears in the Common initialisation. The API-level checks against 19 and 21 become KITKAT and LOLLIPOP. Menu.add takes Menu.NONE in place of zeros, and the adapter uses Color and InputType constants. Every replacement compiles to the same value, so the preference file is still shared between both sites and stays readable with no migration. A test only needs to confirm that saved checkbox states still round-trip through the same preferences.